The test method names across the job test classes carry short prefixes such as c1, c2, a4, b7, b8, c10, f5, k5 and a3a4 in front of the real description. The codes say nothing to a reader, several tests share one code, and in a report a name like b9ExpiredSessionEndsTheLogin reads worse than the plain behaviour it checks. Each test should be named only for what it verifies, in lower camel case, so that names read as sentences. Test bodies, assertions and the set of tests that run should not change.

Right now every test in AccountJobsTest, and in the sibling classes such as WalletJobsTest, BallotVoteJobsTest, UploadJobsTest, OnboardingJobsTest, NameListJobsTest and PaidServicesJobsTest, starts with a letter-and-number code before the descriptive part. In AccountJobsTest it is c1AccountOverviewOnTheMeTab, c2EditNicknameAndPreviewAvatar, a4ChooseLabelsFromTheProfile, b8RequestAccountClosureOnce, c11InviteOthersToInstallTheApp and so on. The descriptive part already says what each test checks. The code in front adds nothing I can read from the test itself, and I can't tell what it means.

The codes also aren't consistent as identifiers. c2 covers both the nickname edit and the rotation test, and in UploadJobsTest it appears again on changeMyAvatar. b7 covers both logging out and the failed unbind. k5 covers four NameListJobsTest methods, and OnboardingJobsTest joins two codes as a3a4. So the codes don't give a unique handle for a test. They only make the names longer and harder to scan in a failure report. The fix is to drop the prefix and keep the rest, lowering the first letter so the name stays lower camel case: c7DataCentre becomes dataCentre, and a4ARefusedLabelSaveClosesItsProgressDialog becomes aRefusedLabelSaveClosesItsProgressDialog. The leading "a" there is the article in the sentence, so it stays.

I considered keeping the codes and moving them into the javadoc comments some tests already have, or into a custom annotation. But nothing in the test bodies reads them. If they matter to someone outside the code, that should be asked separately. Writing them down again in a new form would keep noise that no test uses. Renaming alone is the smallest change that makes the names readable.

The one real risk is ordering. The prefixes sort alphabetically in a way that could be deliberate. If any of these classes carries a FixMethodOrder with name-ascending sorting, or the shared StandInTestCase or the runner orders methods by name, then renaming changes the run order. A test that silently relied on an earlier one's side effects could then start failing. Most bodies I can see set up their own state: they call meTab() or launchLoggedIn(), or seed the server first. So the tests probably don't depend on order, but I still need to check the base class and the class annotations. I also need to search the build configuration, CI scripts and any docs for these method names, for example filters that run a single test by name, since those would break quietly.

Other code that calls into these classes is not affected. UploadJobsTest uses AccountJobsTest.open and AccountJobsTest.meTab, and EventJobsTest.hasText and findList. Those are helpers, not test methods, and their names stay as they are. Nothing should call a @Test method directly, but a project-wide search will confirm that before I rename everything in all the job test classes together, including the ones not listed here.

There's no new behaviour to test. Afterwards each class should run the same number of tests as before, each with its new name, with the same bodies and assertions. If the suite goes from passing to failing after a pure rename, that points to a hidden order dependency, and I would fix that in the test setup rather than by bringing the prefixes back.